The AI bot hardcodes the board's side length as its own literal, separate from the rest of the game. If the board size changes, the bot quietly goes out of sync with it. The bot should take its grid size from the one shared project-wide definition of the board.

Right now the companion object in `Bot` declares `private const val SIZE = 30`, with `RADIUS = 5` beside it. The game already has a shared constants holder that the models, workers and lobby code are moving onto. So I'll point `SIZE` at `Constants.TABLE_ROW_LENGTH` and import `com.mellaria.tictactoe.utils.Constants`. I'll leave `RADIUS` alone, because it depends on the longest template length, not on the board. I could have dropped `SIZE` and used the shared value directly everywhere, but keeping the private alias keeps the bot's internals readable and the change small.

`SIZE` is a `const val`, so `TABLE_ROW_LENGTH` has to be a compile-time constant too, probably a `const val` in an object. I need to confirm that. `Field` has already had the same treatment. It now compares against the shared length but still clamps `bottom` and `right` to a literal 29, which needs another look. A test should check that the bot's scans stay inside the board at the edges and that its move choices on the current board are unchanged.